The binding classes' helpers have names that don't say what they do. "BindingViews.findChildView" and the "RootBinding" interface read vaguely. Rename them to something that says plainly what each is for: a helper that finds a child view by id, and an interface for a binding tied to an inflated layout. Every binding class, including the dialog_time one, should move to the new names. Its view lookup and missing-view behaviour must stay the same.

Today DialogTimeBinding implements RootBinding. In its bind method it resolves cancel, confirm and coutdown through BindingViews.findChildView(rootView, id). It casts each result to TextView or CountDownPickerView and breaks out of the missingId block on null. I'm renaming the helper to ChildViewFinder.find and the interface to LayoutBinding. The lookup order, the casts, the labelled break and the spelling of R.id.coutdown all stay as they are. I'm not adding shims or aliases under the old names. That would leave two ways to say the same thing. The change only touches imports, an implements clause and one to four call sites per file, so it is cheap to do everywhere at once.

The rename has to happen in every binding together. AdapterVoiceBinding, DialogVoiceBinding, FragmentExamBinding, DialogSuccessBinding and DialogBeatBinding need the same edits. The helper and interface definitions themselves must also be renamed, and I still need to search for any other callers. A test should inflate dialog_time and check that bind returns the three views. It should also check that a layout missing one of them still throws, naming that id.